Once the 32-bit RTP timestamp wraps past its maximum, the video socket drops every later frame as stale, so playback freezes. Frames that arrive after the wraparound should keep being delivered. The frame-assembly checks that compare neighbouring packets' timestamps and sequence numbers should also actually work.

Right now a packet is skipped when `timestamp <= passedTimestamp`, compared as a plain long. After the RTP timestamp wraps, the new value is small and the last passed one is close to 0xFFFFFFFF, so everything counts as old and gets dropped. I'll compute the difference and, when it is below -0x80000000, add 0x100000000. That treats the clock as modular, and a forward step of up to half the range counts as newer. Packets that are older without crossing the wrap, or duplicated, still give a delta of zero or less and are skipped.

While I'm in the frame-assembly loop: it compares `rp` against itself for both the timestamp and the sequence continuity check. That makes the first check always false, and the second always true, which resets `start`. Both should compare against the next queued packet, `index+1`, and the I-frame-start test belongs on that packet too. The bounds on `index+1` still need a look. A test should send a frame just below the wrap and a second one past it, and assert that both come out.